Under Robolectric, binding to RemoteClientService returns no binder, because on a phone that service runs in its own ":cloudclient" process and the test host runs only one. Today each test that needs the relay must remember to wire it up itself, and a test that forgets gets no binder. The test application should provide this binding for every test automatically, the way a real process would.

The test application class that Robolectric uses in place of MiriLinApplication currently does one thing at start: it clears Picasso's static singleton so each test can install its own. Binding to RemoteClientService is left to the tests. Several of them (EngineeringModeTest, FenrirenLinkTest, ShellServicesTest) call RelayBinding.install on the application first. Because the host hands out no binder for bindService, any test that skips that call gets nothing back from the relay. Putting the registration in the application's start, next to the Picasso reset, covers every test and removes those repeated calls.

For the registration I construct a RemoteClientService and attach the application as its base context. attachBaseContext is protected on ContextWrapper, so I call it through reflection. The existing catch for ReflectiveOperationException already wraps failures in IllegalStateException. I then call shadowOf(this).setComponentNameAndServiceForBindService with the service's ComponentName and the binder from relay.onBind. Two tests should pin this down. withoutRelayTheAppIsNotRemoteRegistered should still see at least one bound service connection while the manager stays unregistered. The bug-report test should still reach its gateway without the manual install. I am also dropping the stopCloudDiscovery call at the end of that first test. The RelayBinding helper is probably unused afterwards, and I still need to check where else it is called before deleting it.